The live-updates foreground service for workout sessions, like several other classes, relies on project-local helpers in the `unnamed` package for lateinit checks and for the extra constructor marker parameter. These duplicate what the Kotlin standard library already provides, and the codebase is inconsistent: some files already use the Kotlin runtime types and others use local copies. I want this service to use the standard Kotlin runtime types for both jobs, with unchanged behaviour. That way the code matches the rest of the project, depends on well-known library semantics, and the local duplicates can eventually be dropped.

WorkoutSessionLiveUpdatesService holds several late-initialised fields: notificationUtil, presenter, formatter, notificationManager, mediaPlayer and wakeLock. Every read follows the same guard. It copies the field into a local, and if that local is null it calls LateinitChecks.throwUninitialized with the property name, then assigns null to the local. The nested Companion class also has a secondary constructor that takes a DefaultsMarker argument and simply delegates to the no-arg constructor. Both helper types come from the project's own `unnamed` package rather than from the Kotlin runtime.

The problem is duplication and inconsistency. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, and kotlin.jvm.internal.DefaultConstructorMarker is the standard marker type. The other classes being migrated alongside this one show the same move toward the real runtime classes. ExerciseStatisticsController, the bottom sheet factory, the domain enums and HealthConnectActivity all switch to kotlin.* types for Intrinsics, DefaultConstructorMarker, CollectionsKt, Function2, Unit, Lazy and Reflection. Keeping this service on the local copies would leave it as an odd one out, and it would keep the local helpers alive for no reason.

I'll do a direct type swap and not restructure the guards. I could collapse each guard into a non-null assertion or a small accessor method, but that would change the shape of every call site. It would also risk subtly changing when and how the failure surfaces. With the swap, each guard still throws immediately when the field is null, and it passes the same property-name string as before. The trailing assignment of null to the local stays in place. It is dead in practice because the call throws, but nothing requires removing it, so it stays untouched. I will check that LateinitChecks.throwUninitialized threw the same exception type as Intrinsics, and probably with a comparable message. If it did not, anything catching that specific exception would notice, so that still needs a look.

The Companion constructor change alters its signature from DefaultsMarker to DefaultConstructorMarker. Any caller inside the project that uses that constructor has to compile against the new type. In the bottom sheet the static factory passes null, and callers here probably do the same, so only the declared type matters. I still need to search for other call sites. The import block changes accordingly. The two `unnamed` imports go, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics come in as a separate group. The other `unnamed` imports, such as ForegroundStarter, LiveUpdatesFormatter and PermissionUtils, stay as they are.

The wakeLock paths deserve care because they read the field twice, once for the isHeld check and once in the branch that acquires or releases. Both reads keep their own guard. onDestroy also has an ordering that must not shift. It cancels the notification first, then releases the mediaPlayer, then clears the presenter, each behind its guard. The swap does not touch control flow, so that order is preserved. Whether the local helper classes can be deleted depends on the files not covered here, so I'll leave them until every reference is gone.

A test should pin down that touching any of these fields before injection throws UninitializedPropertyAccessException and that the message names the property. Two cases worth checking are a call into the notification update path before notificationUtil is set and a wake-lock call before wakeLock is set. Another check should construct Companion through the marker constructor with null and confirm it behaves like the no-arg one. Beyond that, the service should still build, start in the foreground, update its notification and tear down exactly as it did.